The quiz feed item binding routes its three text views through an opaque static helper, q0.a.b.b.a.B1, whose purpose is unclear. The same helper appears across the other binding classes. We want these views to use the standard data-binding text adapter, so readers can see what the binding does and maintainers can depend on a known, documented API.

Right now, whenever dirtyFlags has a bit in 0x6 set, FeedQuizItemBinding hands titleView, scoreView and subtitleView to q0.a.b.b.a.B1. titleView gets the coins string, scoreView the skills string and subtitleView quizSkill. Nothing in the name B1 says it sets text, though the nearby comment about bare digits suggests it does. Sibling bindings use the same helper for text views. Their image and selection calls go through other helpers in that same class, and I am moving those to an app-level BindingAdapters class.

For plain text there is no need for a custom adapter, because androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job. I call it fully qualified, as the sibling files do. The dirty-flag guards, the argument order and which view gets which value all stay the same. The 0x5 image block is separate, and I still need to look at it. A test should bind a coins value of 12 and check that titleView shows "12". It should also check that null skills give empty text rather than a crash.